The generated GraphQL response adapters still implement an older serialization interface. FragmentAdapter, which reads and writes an EnrollmentMutation.EnrollmentItem as its __typename plus an enrollment type node fragment, uses the legacy writer, reader and scalar-registry types, so it no longer matches the Apollo 3 API the rest of the code is moving to. I want this adapter, like its sibling adapters, to plug into Apollo 3's adapter contract with its current JSON reading and writing behaviour unchanged, so the module compiles and the mutation response parses against the new runtime.

FragmentAdapter implements FieldAdapter. Its generic toJson casts the value to EnrollmentMutation.EnrollmentItem and hands off to a typed overload. That overload writes the "__typename" name through ResponseWriter.writeName, writes the string through FieldAdapters.STRING, and then lets EnrollmentTypeNodeFragmentAdapter write the fragment's fields into the same object. fromJson takes a ResponseReader and a ScalarAdapterRegistry and reads only __typename directly, stopping at the first other name. The problem is purely the contract. The sibling adapters are being moved onto com.apollographql.apollo3.api.Adapter, with JsonReader, JsonWriter and CustomScalarAdapters, and this one has to follow or it will not fit the shared interface.

I plan to do a straight signature swap rather than rework the logic. The class will implement Adapter, and both overrides will take the Apollo types and declare throws IOException, because the Apollo JSON reader and writer raise it. The typed toJson overload gets the same signature and also throws IOException, since it calls the writer directly. writeName becomes name. The order of the output (typename first, then the fragment fields in the same object) must stay exactly as it is, because fromJson expects it.

The delegated calls to FieldAdapters.STRING and EnrollmentTypeNodeFragmentAdapter now receive a JsonWriter and CustomScalarAdapters, so those adapters need the same migration. I should check that. A test should round-trip an EnrollmentItem and confirm two things: __typename comes out before the fragment fields, and reading the result back gives an equal object.